The conversation comparators depend on a helper, toCompareResult, from a compat package, to turn a Long time difference into a comparator Int. This module should sort conversations (pinned first, then newest lastMsgTime first) using only the Kotlin standard library, without that project-specific compat dependency.

Today IMConversationTopAndTimeComparator puts a pinned conversation ahead of an unpinned one. When both have the same pin state, it subtracts o1's lastMsgTime from o2's, with a null item counting as 0, and passes the Long through compat.toCompareResult to get an Int. The sibling IMConversationTimeComparator does the same thing. I want to drop the compat import. Kotlin's Long.sign from kotlin.math already gives -1, 0 or 1 as an Int, so I use it in both comparators rather than writing my own conversion. A plain toInt() cast would be worse, because it truncates large differences and can flip their sign.

The subtraction can still overflow for extreme timestamps, but real millisecond times and the 0 used for null stay far from that limit. A test should check that pinned items come first, that equal times return 0, and that null items sort last.